When the server refuses the request on the "my Indiana records" screen, for example because the token is stale, the loading view stays up forever and nothing tells the user. It should hide the loading view and show the load-failed toast. Also, hiding layouts should actually hide the list.

In MyIndIanaRecordActivity the response callback sends LOADED_SUCCED only when the parsed entity's result is true. When the result is false, nothing is sent to the handler, so the loading layout keeps showing. The OBTAIN_FAILED case in the handler shows the load_failed toast but leaves layoutLoading visible as well. Separately, hideLayout sets layoutLoading to GONE twice and never touches mListView. That looks like a copy slip.

I'll send OBTAIN_FAILED from the else branch so that a false result goes through the same failure path. I'll also have the OBTAIN_FAILED case hide layoutLoading before it toasts. In hideLayout, the second line should hide mListView. A test should start the activity with a token the server rejects. It should then wait for the "加载失败" toast and assert that the loading layout is GONE. Sibling activities get similar onError handling.